The Supersonic helper produces IDE and lint warnings: an unused-looking import, a throwaway local for the advertising-ID lookup, and a field set through the `me` instance reference. The code should compile warning-free while still fetching the advertising ID and storing it as `userId`.

Today the background runnable declares `adInfo` as null, fetches a `Context` from `app.getApplicationContext()` into a local, calls `AdvertisingIdClient.getAdvertisingIdInfo` with it, and passes the result to `finished`. The only reason for the `Context` import is that local, so I can pass the application context straight into the call and hand the result to `finished` in one expression. The catch blocks stay as they are, so on an exception `finished` is still skipped, exactly as now.

In `finished`, the UI-thread runnable assigns `me.userId`. I read `userId` as a static field, probably, and reaching it through the `me` instance is what the warning is about. Assigning `userId` directly keeps the same target, but I need to confirm that it is declared static before relying on this. The same pass covers similar warnings elsewhere, such as `new String()` initialisers and a stray semicolon after a method. No behaviour changes, so a successful build with fewer warnings is the main check.